The test book's menu has only two levels: a unit, and a lesson that carries the exercise type and holds exercise 1001 directly. Real books are laid out unit, lesson, part, section. The contents pages list units and lessons and read each lesson's first part. A tapped lesson's own menu then goes to the exercise host, which opens the first section of the first part. Because the fixture is flat, the book-layer tests check a menu shape the app never reads. They should follow the real four-level layout and the same two-step reading. The book-store test should also stop reaching into private state.

Today the tests share one helper, lesson(). It calls WebService.getBookMenuList(BOOK_ID, 3), checks that there is exactly one top menu named 第一单元, and returns that unit's first submenu. In the flat fixture that submenu is "1 春", which is typed 同步学习 and holds exercise 1001 itself. menuComesFromTheBook checks that name, the type, and the exercise's id and title. The exercise-XML, resource and missing-exercise tests take lesson().mSubExerciseList.get(0). The book-store test nulls the static mLstFile on WebResService through reflection, because that list scan ran once per process.

The problem is the shape of the data, not a wrong lookup. TestBooks.MENU_XML and the documentation for the menu XML now describe unit, lesson, part and section. The type and the exercises sit on the section, not on the lesson. Against that fixture, the current helper's lesson has no type and no exercises. So every test built on it has to learn the new path.

I want the helper to read the way the app reads, not just reach the exercise somehow. A single deeper call from the book id, such as a larger depth and a walk of four levels, would find the section. But it would skip the real handoff. The contents pages read three levels from the book: unit, lesson and part. The exercise host then gets a separate read of the tapped lesson's menu. So I'll rename the helper to section() and make two reads. The first is the existing getBookMenuList(BOOK_ID, 3), where I check the unit, the lesson name "1 春" and the first part "课文". The second is getBookMenuList(lesson.mId, 4). From its first entry (the part) I return the first sub-entry, the section. Depth 4 from the lesson should probably cover part, section, poem and exercise, which is enough for the ancient-poems books that go one level deeper. How depth is counted is worth confirming in the menu builder.

Some edge cases need care. The closing check that getBookMenuList("u1", 3) returns "1 春" first still holds, because the unit's first child is still the lesson. menuComesFromTheBook should now check the section's name 课文朗读 and its type 同步学习 rather than the lesson's. The section's name matches the exercise title, so I'll keep both checks to catch mix-ups between levels. Exercise 1001 and its XML are unchanged, so the exercise-XML, resource and missing-exercise tests only need the new helper. Their own checks stay the same, including -5 for a missing exercise.

The reflection in bookStoreListsComeFromTheBooksFound goes away, and the java.lang.reflect.Field import with it. That is only correct if the book-list scan no longer survives between tests. I still need to check how WebResService caches its list now, and whether a fresh storage directory per test really gets rescanned. If it does not, the store test will see a stale list, and the fix belongs in that service, not in a private-field reset.

What the tests should pin down is the path itself. The book's menu gives the unit and lesson, with the lesson's first part named 课文. A second read by the lesson's id gives the section carrying the type and exercise 1001. The exercise XML and resources are then served from that section's exercise. If someone flattens the menu again or changes the depth the host uses, these assertions should fail.